The scan box overlay is placed from reader fields that no longer reflect the pager's real geometry. Those fields are `scanPercentLeft`, `scanPercentRight`, `pageWidth` and `pageHeight`. Because of this, the frame, the scan line, the dim overlay and the cropped region sent to text detection can drift apart, or sit in the wrong place. The box, the dimmed area and the detection crop should all line up with the visible view pager and the configured left/right offsets.

Right now the frame view takes its horizontal bounds from `reader.scanPercentLeft` and `reader.scanPercentRight`. It scales them by `reader.pageWidth` / 100, multiplying before dividing so integer division doesn't drop the value to 0. The box top is `reader.pageHeight + reader.viewPagerTop - 100`. The cropping detector, however, already divides by `reader.viewPagerWidth` and `reader.viewPagerHeight`. So the drawn box and the cropped region can come from different measurements, and the geometry then lives in two parallel sets of fields. I'd rather standardise on one source, the pager's measured `viewPagerWidth`/`viewPagerHeight`, plus `minOffset`/`maxOffset` for the left and right percentages. Keeping the old names as aliases would only leave two things to keep in sync.

The arithmetic stays the same. Only the inputs change, including the debug info string, which keeps its labels but reports the new values. The same swap has to happen in the scan line view, the dim overlay's bottom edge and the cropping detector, where `100 - maxOffset` and `100 - minOffset` feed the frame crop. Whatever populates these fields on layout probably needs a look, because if the widths are still 0 the box collapses. A test should check that for a given width, height, top and offsets, the frame box, the line's bottom edge and the dim rectangle's lower edge agree. It should also check that the crop's ftop and fbottom scale to the same fractions.